After a pull-to-refresh finishes, the refresh header is left at 30dp. The next pull then shows a cramped header unless something resets it by hand. The test does that reset itself today. The header should come back at its full custom height on every refresh, with no outside help.

Right now RefreshView.onRefreshComplete sets the layout params height to 30dp and calls requestLayout. Nothing puts the height back afterwards, so a later refresh starts from the shrunken header. The test in ResServerUpdateTest hides this. It assigns header.getCustomHeight() to the layout params before it sends the drag, and its comment says the end of a refresh sets the height to 30dp. The real fix belongs in the view. onRefreshPrepare runs at the start of each refresh, so it should restore customHeight there. That is better than undoing it in onReset, because the 30dp completed state has to stay visible until the next refresh starts. The guard only writes the height and calls requestLayout when the params are non-null and the height differs from customHeight. The comment in onRefreshComplete needs updating to say who restores the height.

In the test I drop the manual reset. After ACTION_UP I first assert that the height equals getCustomHeight(), which proves prepare restored it on its own. Then I still wait for the 30dp height and zero translationY once the refresh completes. That covers a repeated refresh cycle.